The simplified workout-complete bottom sheet does not work as it stands. Its setup calls members the sheet and its binding do not provide, such as the mark-complete button name and the send and close actions. Tapping "mark complete" therefore cannot log the click or close the sheet. I want the sheet to open with its 330 dp peek height and the seek bar at 2. The button should record a generic element click under the caller's analytics topic and feature, then close. Tapping outside should just close it. The chosen effort should still be returned when the sheet is dismissed.

Right now the sheet reads its arguments through `requireData()` and sets the peek height through a call named `J(...)`. That name is unclear; the comment beside it says it converts 330 dp to pixels for this activity. The setup also goes through `getDataBinding()` and `getDebouncer()`. The click handler is attached to `btnWorkoutMarkComplete` on an `ActionBarBinding`, but that id looks like it belongs to `DialogWorkoutCompleteBinding`, which the workout-complete action uses. The handlers also call `send()` and `closeSheet()`, and the sheet does not define either. So the button cannot be wired up, nothing is logged, and nothing closes the sheet.

I'll use the standard `requireArguments()`, set `peekHeight` directly, and use the `dataBinding` and `debouncer` properties. The button becomes `actionButton`, which is probably the id the `ActionBarBinding` layout generates; I still need to confirm that. Then I'll define the two missing functions on the sheet itself. `send()` clears the shared `bundle` and fills it with the lowercased button text, the solid-button element type, the no-action event action, the content screen area, `analyticsTopic` and `analyticsFeature`. It then logs `EVENT_GENERIC_ELEMENT_CLICK`. `closeSheet()` calls `dismissAllowingStateLoss()`. A click can land after the host has saved its state, and a plain `dismiss()` would throw there.

I keep the logging in `send()` and not in `onDismiss`. `onDismiss` also runs for a container tap or a back press, and those must not count as a mark-complete click. `onDismiss` keeps its single job of returning `Pair(8780, sheetSize.label)`. The button calls `send()` before `closeSheet()`, so the binding is still attached when the button text is read. Clearing `bundle` first matters because the bundle is reused, and a stale key from an earlier event would otherwise go out with this one. I still need to check where `analyticsTopic`, `analyticsFeature`, `bundle` and `analytics` come from, and whether the topic can be null when a caller leaves it unset.

A test should check these behaviours:
- A button tap logs exactly one generic element click carrying those six parameters, including the lowercased button text, and then dismisses the sheet.
- A container tap dismisses the sheet without logging anything.
- Both paths deliver the 8780 result with the current size label.
- The seek bar starts at progress 2.
- The peek height matches 330 dp for the activity's density.